The home screen's view binding covers the two banner containers, the calculator, exoscope, gold-standard and scales entries, and four divider lines. It does not cover the four other tool entries in fragment_home. The home fragment wires click handlers onto `binding.thirdLayout` and `binding.fourthLayout`, and probably onto the other two entries as well. Those handlers cannot compile, so the compass, protractor, flashlight and similar tools cannot be opened from the home screen.

The binding should expose these four entries as required LinearLayouts, in the same way as the existing ones. If any of them is missing from the layout, binding should fail with the usual "Missing required view with ID" error.

Today the binding holds the root LinearLayout, two FrameLayout banner containers, four LinearLayout entries (`ivCalculator`, `ivExoscope`, `ivGoldStandard`, `ivScales`) and four plain `View` lines. `bind` looks each one up inside a labeled `missingId` block. It stops at the first null and throws a NullPointerException that names that ID's resource name. The comment in that block describes the lookups as ten in field order. The home fragment reads `binding.thirdLayout` and `binding.fourthLayout` to attach its permission-gated and direct-launch click handlers, but no such fields exist.

I want four more required `LinearLayout` fields, `itemOne`, `itemTwo`, `thirdLayout` and `fourthLayout`, bound to `R.id.item_one`, `R.id.item_two`, `R.id.third_layout` and `R.id.fourth_layout`. The fragment already uses the last two names, so those are fixed. I'll confirm that all four IDs are declared as LinearLayouts in fragment_home. I could skip the binding and have the fragment call `findViewById` itself, or make the new fields nullable. Either way, every place that uses these entries would then have to handle a missing view. I'd rather keep the class uniform: all fields `@NonNull`, assigned in the constructor, and checked in the same `missingId` chain, so a broken layout fails loudly at bind time.

I'll put the new lookups after `ivScales` and before the lines, matching the new field order. That placement changes which ID gets reported when several views are missing. With both `item_one` and `line_12` absent, `item_one` is now named first. The existing example in the comment, with only `line_13` and `line_24` missing, still reports `line_13`. The comments that count the lookups and the LinearLayout entries need to go from ten to fourteen and from four to eight. The class Javadoc's count of entries changes the same way.

Each new lookup casts the `findViewById` result to `LinearLayout`, as the existing entries do. A widget of another type under one of these IDs therefore throws ClassCastException rather than NullPointerException. The lines stay typed as `View` and accept anything. The root is still cast to `LinearLayout` when the binding is constructed.

The constructor signature grows by four parameters placed between `ivScales` and `line12`. Any caller other than `bind` would break, so I'll search for direct constructor use, though `bind` is probably the only one. On the fragment side, `initHelpers` should pass `bannerContainer1` and `bannerContainer2` to the banner and feed loaders, because those are the names this binding exposes. I also need to check that the click-listener code for `itemOne` and `itemTwo`, if any, refers to these exact field names.

A test should bind a correctly inflated fragment_home and assert that each new field is the view found under its ID. It should also remove each of the four new IDs in turn and check that the exception message names that ID. One more case should remove a new entry together with a line and confirm that the entry is reported first. Finally, putting a non-LinearLayout under `third_layout` should produce ClassCastException.